Text styling across the merchant app's Compose screens uses the design theme's weight helpers inconsistently. Some calls wrap a style in a function, as in getBold(DSTheme.typography.body1). Others call a method on the style, as in DSTheme.typography.heading2.getBold(). Every screen should use a single, readable form where the weight reads as a property of the typography token, for example DSTheme.typography.body1.bold, with matching regular and medium variants. The goal is consistent call sites. The rendered text must look exactly the same.

Today the delete-account landing screen and DeleteInformContent import getBold and getRegular from com.telvifen.design.theme and wrap typography tokens in them: body1, caption, heading2 and body2. Other screens call the same helpers in the receiver form, such as heading2.getBold() and caption.getMedium(). So the design-system weight helpers can be called two ways, and the codebase mixes them. There is no functional bug. The cost is readability and a larger API for one idea: "this token, in this weight."

I want a single form, extension properties such as bold, regular and medium on the text style. Then DSTheme.typography.body1.bold reads left to right like the token path. I prefer properties to keeping only the receiver-call extension because applying a weight has no arguments and no side effects, so the getter shape fits. I still need to check how the theme package declares these. If they are @Composable or @ReadOnlyComposable getters, every call site here is already inside a composable. That includes TabHeader, where the result goes into a local val named bold. There it shadows the imported property name, but it is still valid Kotlin and worth a glance. If the old getX functions are removed, every module that imports them has to move over, which is why many files change together.

Each replacement has to keep the same base token and the same weight: body1 stays body1 bold, caption stays caption regular, and so on. Any slip changes the visuals. A screenshot or snapshot test of these screens should show pixel-identical text. A small unit test on the theme extensions should confirm that bold, regular and medium change only the font weight or family and leave size and line height alone.